The audio playback test feeds a bare remote mixer by hand and flips the CarPlay mute flag on the playback object directly. That is not how a CarPlay session wires audio. The session goes through the CarPlay audio source, which owns the mixer and decides when the phone goes quiet. As a result, the test passes even if the source stops muting the phone when its mixer sends, or stops releasing it when the mixer ends. I want the test to run audio through the same wiring the session uses, so a break in that hand-off fails the test.

Today `AudioPlaybackTest` builds a standalone `ProjectionPcm` and sends every event both to it and to `AudioPlayback.accept`. It reads the mix with `audio.ttsMuted()` as the navigation-above flag. To simulate a remote owner taking the sound, it calls `audio.carPlayMuted(true)` and later `audio.carPlayMuted(false)` itself. The assertions check that `played` stays at 2 once muted, and that the mix becomes 3_000 + 9_000 with navigation over ducked media. Those assertions are fine. What they exercise is not: nothing ties the phone's mute to the mixer actually sending.

`CarPlayAudioSource` already exists and takes the mute callbacks. I'll build it the way the session does, with `audio::carPlayMuted` and `audio::ttsMuted`, and route events through `carPlay.accept`. After both INITs, I'll get the mixer from `carPlay.begin(48_000)`. Where the test used to set the mute flag, I'll call `carPlay.sent(mixer)`, and where it cleared it, `carPlay.end(mixer)`. The mix is then read with `carPlay.muteTts()`, which is probably backed by the `audio::ttsMuted` supplier. That keeps the navigation-above decision coming from the source rather than from the test. I'm choosing this over keeping the hand-flipped flags next to a separate source check. One path means the expected 2 played buffers and the 12_000 mix prove that `sent` really mutes the phone. The later focus and remote mute steps run after `end`, so they also prove the release.

The main catch is buffering. The mixer the source hands out probably holds media back until it has a prefill, and the new test comment puts that at 80 ms. With 192-byte chunks, the first `mixed()` would likely read silence instead of 10_000. At 48 kHz stereo 16-bit, 80 ms is 3_840 frames of 4 bytes. So `event` will build 3_840 × 4 bytes of PCM, filled with the same repeating sample, and each PCM event fills the prefill on its own. The expected sample values stay as they are. The phone track still sees one write per PCM event, so the count of 2 should hold. I need to confirm that the larger buffers don't make `AudioPlayback` split writes, since that would change `played.size()`.

Ordering matters too. `begin` has to come after the INIT events so the formats are known, and before the first PCM so the mixer receives it. `mixer` becomes a non-final field, set inside the test, because it only exists after `begin`. I also need to check that `sent` is the step that hands ownership to the remote side and mutes local playback. If it isn't, the second block's `played.size()` of 2 will fail, and that is exactly the regression this test should catch.

I'll rewrite the header comment to describe the session wiring: the mixer owns the sound once it has sent. It should also say that a disabled TTS stream goes back to the remote mix; I should confirm that against the later part of the test before committing to the wording. The test should pin four things. Before `sent`, the phone plays and the mix carries plain media. After `sent`, the phone stays silent and navigation is mixed over ducked media. After `end`, local muting is controlled again only by focus and remote mutes. The retry, back-off and give-up checks further down stay as they are.